The view-lookup code in the receiving and separation screens still wraps every findViewById call in an explicit cast such as (CardView) or (AppCompatTextView). The project builds against an SDK where findViewById is generic and infers its return type from the target variable, so these casts are redundant. They add noise, draw lint warnings, and make the many lookups harder to read. The binding classes for the receiving and separated item cards, and the view holders in both receiving adapters, should look views up without the redundant casts. Behaviour must not change.

Right now each lookup in the CardItemRecebimentoBinding bind method assigns the result of rootView.findViewById(id) through an explicit cast to the declared type: CardView for bgCard, LinearLayout for the layout containers (layoutCenter, layoutCenterQtdAvaria, layoutHeader, layoutInvisible, layoutLote, layoutQuantidade), and AppCompatTextView for the label and text fields. Each result is then null-checked, and a null breaks out of the missingId block. The same cast-then-assign pattern runs through the ItensRecebimentoAdapter and ItensRecebidosAdapter holder constructors and through CardItemSeparadoBinding.

The reason to touch this is that findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target. The cast adds nothing the inference does not already supply. It is also the source of the "redundant cast" lint warnings across these files. The cleanup I want is mechanical: drop the cast and keep the declared local or field type as it is.

I also have to confirm that runtime behaviour is identical. With the explicit cast, a view of the wrong class under an ID throws ClassCastException at the assignment. With inference, erasure means the generic call returns View and the compiler inserts a checkcast to the target type at the same spot. So the exception stays the same and happens at the same point. The comment above the bgCard lookup, which says a wrong-class view throws ClassCastException rather than the missing-view message, remains accurate and should stay. Null handling is also untouched: a missing view still yields null, hits the same == null check and the same break missingId.

I could change these files in other ways, but they are out of scope. One option is rewriting the adapters to use the binding classes instead of manual lookups. Another is renaming mismatched fields, such as txtTipoEmbalagem being bound to R.id.txtTipoRecebimento, or cardSeparado being bound to R.id.card_separado. The existing comments document those mismatches, and renaming would widen the change beyond a no-behaviour cleanup. I will leave the IDs and field names exactly as they are, so each variable still binds to the same resource.

The edit has to be applied consistently across all the places that use the cast pattern, not just this binding class. That means the receiving and received adapter holders and the separated-item binding, with the same treatment for CardView, LinearLayout and AppCompatTextView lookups. I should scan the rest of the project for remaining casted findViewById calls so the warnings are cleared everywhere, not partially. The imports for CardView, LinearLayout and AppCompatTextView stay in use because the declared types still reference them. I also need to check that the compile SDK really provides the generic signature. Without it, inference would fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. Inflating the receiving item card and calling bind should return a binding whose fields are non-null and of the expected classes. If an ID is absent from the layout, bind should still fail through the missing-view path. The adapters' holders should populate every field from an inflated item view, including txtTipoEmbalagem and lblTipoEmbalagem, which resolve through R.id.txtTipoRecebimento and R.id.lblTipoRecebimento.